The `truck` parameter of `findByTypeAndTruck` across the technology repository and DAO hides the fact that it is an id matched against `id_camion`. Callers may think it takes a truck object or number. Name it for what it is, with matching docs, and keep behaviour unchanged.

Today `TechnologyRepoImpl.findByTypeAndTruck(String type, int truck)` hands both values to `dao.findByTypeAndTruck` and returns the result unchanged. The DAO binds the int to `id_camion` in the query on `tecnologia`. The name `truck` does not say it is an identifier. Elsewhere, `DataSheetRepository` already uses `truckId` for the same kind of value, so this parameter is the odd one out. I'll rename it to `truckId` in the repo interface, this implementation, the DAO interface and `TechnologyDaoImpl`, and update the javadoc and binding comments so they all use the new name.

This is a name-only change. Java parameter names don't affect call sites, so callers compile as before. Argument order, the SQL and the bind indexes stay the same, with 1 bound to `type` and 2 to `truckId`. Other callers still need a quick look for any docs that say `truck`. Existing tests should pass untouched. A useful check pins that a row is returned only when both `tipo` and `id_camion` match.